The logging calls in the recording delete code (and in several other classes) use single-letter methods on the Timber tree, `a` and `b`. It is unclear what level each one logs at, and they probably do not match the public Timber API. Anyone reading the delete flow cannot tell trace messages apart from outcome messages, and filtering logcat by level is unreliable. Every log statement should use the normal Timber level methods. Method-entry traces should log at debug level, and results such as "Item does not exist" or "recording deleted" should log at info level. The messages themselves stay the same.

Every method in RecordingDeleteManager begins with a call like `Timber.tag(TAG).a("deleteRecordingLocally")`. A few outcome messages use `.b(...)` instead, for example "Item does not exist" in handleDeleteDocumentChange and "recording deleted" after the Firestore removal. Neither name says anything about severity. The pattern fits a split where `a` carries routine entry traces and `b` carries notable results. So I read `a` as debug and `b` as info, and I check that this reading fits every call site before relying on it.

Keeping these opaque names means nobody can reason about log output without digging into what they resolve to. Worse, they probably do not match the methods the Timber library exposes. Other classes that change alongside this one, such as ImageFetcher, NoteDialog and FeedViewModel, even call `Timber.a(TAG)` in place of `Timber.tag(TAG)`. So the problem is not local to the delete manager. The fix is to use the standard names everywhere: `tag(...)` for tagging, `d(...)` for debug and `i(...)` for info.

I considered wrapping logging in a small project-specific helper so that callers never touch Timber directly. That adds a layer for no real gain, though, because Timber already provides tagging and levels. The rest of the code already calls Timber straight from each class, so calling it directly keeps this file consistent with its neighbours. The change is therefore a rename at each call site. Message text and format arguments stay exactly as they are.

A few details need care. The format strings carry arguments, such as `%s` for the recording id and `%b` for `hasBeenInsertedToCloud()`. They must keep passing the same varargs in the same order. The branch "Either cloud is not enabled or insert status" currently uses `a`, so it becomes debug rather than info, which matches its nature as a diagnostic. Other single-letter calls in this file are not logging: the Rx chain calls `.a(Schedulers.b())` and `.b(Schedulers.d())`, and the Realm transaction calls `aRealm.b()` and `aRealm.c()`. They belong to different APIs and must not be touched. Renaming them by pattern would break the scheduling and transaction logic.

Beyond this file, the same treatment applies to ImageFetcher, NoteDialog, AddImageDialog, FeedViewModel and probably other classes that share the pattern. Each one needs the level rename, and all but AddImageDialog, which already calls `Timber.tag(TAG)`, also need the `Timber.a(TAG)` to `Timber.tag(TAG)` fix. I still need to search the project for any remaining `Timber.a(` or `.tag(TAG).a(` / `.b(` usages, so that no class is left on the old names.

Testing log levels is awkward, but it can be pinned down. Plant a recording `Timber.Tree` in a unit test and call a method that logs without heavy setup, such as one of the delete helpers with a test Realm. Then assert that the entry trace arrives at debug priority with the expected tag and message. Assert also that the "Item does not exist" path in handleDeleteDocumentChange arrives at info priority. That confirms the mapping from the old calls is the intended one. Beyond that, the existing delete tests, if any, should pass unchanged, since no behaviour other than logging moves.